When storage permission is refused for good, the folder screen shows two dialogs, the plain rationale and the one that sends the user to settings, when only the settings one makes sense. Shared images are PNG data but go out named and typed as JPEG. Pressing back may not report a cancelled pick to the caller. All three should behave correctly.

Today onPermissionsChecked shows showStoragePermissionDialog(false) whenever not all permissions are granted. It then also shows the settings variant when any permission is permanently denied, so a permanent refusal stacks both dialogs. I'll make the rationale branch apply only when nothing is permanently denied. That is simpler than dismissing one dialog afterwards. The saved bitmap is compressed as PNG but written to share.jpg and shared as image/jpg. I'll rename the file to share.png, set the intent type to image/png, and fix the comment in the dialog that calls saveInBackground. In onBackPressed, setResult(0) runs after super.onBackPressed(), which probably finishes the activity with whatever result it holds at that point. So I'll move setResult before super.

In the test, shareFile() needs the new name. The permanent-denial case should expect exactly one shown dialog and check that its positive button leads to settings.